The two callbacks in ExoAssetLoaderListener, onTimelineChanged and onTracksAvailable, are hard to read. Each one copies a caught RuntimeException into a separately declared Throwable before reporting it. onTracksAvailable also names its counter hasVideo, but the counter adds up both video and audio tracks and is passed to setMode. I want these methods cleaned up so the names say what the values mean, with no change in behaviour. Anyone reading the error and track-count paths should be able to see what is going on without misreading them.

Right now both callbacks declare a local Throwable th at the top. Inside the catch they assign the caught RuntimeException to it, and only then pass it to ExportFailure.wrap with code 1000. The extra variable does nothing, because it is set only in that catch and used on the next line. Passing e straight to wrap gives the same call with the same argument. I'll drop the declaration in both methods and keep the catch clauses and error codes as they are.

In onTracksAvailable the int called hasVideo starts at 1 if trackGroups.hasType(1) and otherwise 0. It is then incremented if hasType(2) is true. So it is a count, between 0 and 2, of the two supported track types present. It is not a yes-or-no flag for video. The name also implies type 1 is video, which I shouldn't assume. The value feeds the check that it is greater than 0 and then assetLoaderController.setMode, so a misleading name here invites the wrong fix later. Renaming it to trackCount describes what it holds. I'm keeping the int counter and its ternary setup rather than reworking the logic into booleans, because a count is exactly what setMode receives and the goal is readability, not a redesign.

Nothing else has to change. Both variables are local, and the loop that warns about unsupported track types, the no-track error message built from AssetPathResolver.resolve, and the setPlayWhenReady call all stay as they are. Existing tests should pass unchanged. If I add one, it should check three things: with both track types present, setMode receives 2; with neither present, onError gets code 1001; and a RuntimeException thrown during handling is reported with code 1000 and the original exception as its cause.